The namaz dua restart callback that re-invokes NamazDuaItem still gets its changed flags straight from the Compose runtime's RecomposeScopeImplKt. It should use the app's shared flag helper, like the other restart callbacks being moved over, so they all depend on one place.

Right now DuaViewsRecomposerA.invoke casts the first argument to a Composer and ignores the Integer. It computes the changed value by calling RecomposeScopeImplKt.updateChangedFlags(7), then calls NamazDuaItem with the stored modifier, dua, layoutDirection, onItemClick and itemValue. The only coupling to runtime internals is that one call and its import. I'm moving it to ValueUtils.updateChangedFlags and swapping the import.

The lansalor callbacks and the quran SurahAndParahBarLambda use interleaveBits. Every namaz sibling (B, C, D, E, F) uses updateChangedFlags, so I'm matching them to keep the package uniform. I'll still check that ValueUtils.updateChangedFlags gives the same result as the runtime function.

The argument must stay 7, not the 1 that B, D, E and F use, as the existing comment warns. A test should pin two things. First, NamazDuaItem gets the helper's result for 7, whatever Integer the caller passes. Second, the five stored fields arrive in the same order.